Text fields across the app (standing instructions, cheque book, cardless, mobile payment, beneficiary screens) customise their text-selection menu through two parallel callback classes, ActionModeCallback and ActionModeCallback2. Some screens mix both. This duplication makes the selection behaviour harder to reason about and maintain. Every screen, including AddStandingInstruction, should use the single ActionModeCallback. The selection menu on each field should behave as it does today.

In AddStandingInstruction, the five inputs (payment amount, total amount, upper limit and the two remarks fields) each get their own ActionModeCallback2, constructed with an int from 0 to 4. The same pattern repeats elsewhere with other values: 5, 6, 12, 13 to 17, 19 to 21 and 23 to 25, with 26 used for a branch code field. NewBeneficiaryInsideTheBank already calls ActionModeCallback with 1, 2 and 3 alongside ActionModeCallback2(26). Two classes with the same role and the same int-tag constructor is probably just redundancy. The fix is to point every caller at ActionModeCallback and not keep both.

The risk is in the tag. I need to check how ActionModeCallback interprets its constructor argument. If it branches on specific values, it must handle everything ActionModeCallback2 was given. The overlapping values 0 to 4 from this file, and 1 to 3 from the beneficiary screen, must not change behaviour on either screen. If the tag only identifies the instance, keeping the same numbers is fine.

Here, the swap means changing the import and the five constructor calls, plus the matching comment. Every other screen still calling ActionModeCallback2 has to move too. Only then can ActionModeCallback2 probably be removed. A test should open each affected field, trigger text selection, and confirm the menu is the same as before, especially on the screens whose tags overlap.